Across the lesson screens, every delayed hint popup, page advance and result dialog creates a fresh java.util.Timer for a single one-shot task, and that Timer is never stopped. Each one keeps its own background thread alive after its task has run. As a child works through examples these threads pile up and waste resources. Each one-shot delay should clean up after itself once it fires.

Today each delayed action, such as the hint popups in the mode 1, breaking-five and make-ten branches, does the same thing. It creates a new Timer, schedules one anonymous TimerTask, and in run() posts the UI work through runOnUiThread. A Timer owns a dedicated thread. A one-shot schedule does not end that thread when the task finishes. The thread stays alive until cancel() is called on the Timer or the Timer is garbage collected. So every example step leaves an idle thread behind. The same pattern repeats in the parent activities and the other class activities, so the fix has to be applied to all of them, not just to this file.

The smallest fix is to make each local Timer final so the anonymous task can capture it, then call cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. The posted Runnable still runs because it goes through runOnUiThread, not through the timer. A Handler.postDelayed approach would avoid threads entirely, but it would change more code. A test should confirm that the popup still appears after the delay and that the timer threads do not grow in number over repeated steps.